Turning a pending draft into a chat message no longer matches the ChatMessage model: the mapper passes the old argument names for the type, text note, content, links and URLs, plus a sent time. Drafts should map cleanly again so unsent uploads still show in the conversation.

Right now mapToChatMessage builds ChatMessage with type, textContent, description, sentAt and taggedLinks. It also builds a ChatMessageUrls from messageThumbUrl, messageMintUrl and messageMediaUrl. ChatMessage now takes messageType, textNote, content, links and urls, and ChatMessageUrls now takes url, thumbUrl and cdnThumbUrl, so the mapper has to use those names. ChatMessage has no slot for the draft's own creation time, so sentAt goes away, and I'm fixing the comment about the shadowed createdAt to say that. The local createdAt still shadows the property and stays as the mapping time. I'm keeping the values the same: duration stays in seconds, the owner falls back to User(), and all three URLs point at the local filePath, since the draft has no uploaded url yet.

Other callers of the old ChatMessage names probably need the same rename, and that still needs a look. A test should build a draft and check a few things: messageType, textNote (the cleaned note), content, links and progress carry over; each of url, thumbUrl and cdnThumbUrl equals filePath; duration is milliseconds divided by 1000; and createdAt is the mapping time, not the draft's timestamp.